The optional-gift activity view has a few layout and timer glitches. The dotted separator line comes out at the wrong width, so it does not match the panel's padded width. The countdown text is auto-fitted against a fixed width instead of the real width of its text view. Refreshing the view can start the once-a-second countdown ticking faster than once a second. All three should behave consistently.

The dotted line's width is built as KGGiftStore.realSize(lp.width) minus twice the padding. lp.width probably already holds a real-pixel value, so scaling it again gives the wrong width. The other sizes in that block are scaled through realSize, but this one should not be, so I use lp.width - padding * 2 directly. In the same way, the remaining-time text goes through TvUtil.autoFitText with a hard-coded KGGiftStore.realSize(260). I pass tv_time.getLayoutParams().width instead, the same way the height is already taken from the layout params. That way the fit follows the actual view size, and I need to check that this width is set explicitly and is not WRAP_CONTENT or MATCH_PARENT.

For the timer, the refresh path calls timer.run() right away, and that run reposts itself every 1000 ms. If this path runs again while a tick is still pending, a second chain starts and the countdown goes faster. Before the immediate run, I remove any pending callbacks for timer from the main handler. A test should refresh twice and confirm that only one tick happens per second.